The shared string helper in the util package is named StringUtils2, an unclear name that reads like a leftover duplicate next to the other util classes. It should have a plain name that says what it is, and every caller should use that name, with no change in behaviour.

In CreateChildAccountActivity, the account form trims the username and password and calls StringUtils2.isBlank on each. If either is null or whitespace-only, it shows a toast and returns before any request is sent. The same class is used in GradeUtil, MessageCenterAcitvity, BindStudentInfoActivity, ChildDetailActivity and PointWrongRecordFragment for isBlank, removeAll and replaceAll. The "2" suffix hints at a second copy of something that does not exist, so I want the class called StringUtil, in line with GsonUtil and ViewUtil.

This is a pure rename. The class body and the isBlank semantics (null and whitespace-only both count as blank) stay as they are. In this activity that means swapping the import and the two isBlank calls. Every other caller has to move at the same time, or the build breaks. I still need to search the project for any remaining StringUtils2 reference outside these files. A test only needs to pin down that blank input still blocks submission.